The input adapters under com.cyneria.api.type.adapter reach for scalar adapters through the `Adapters` holder object. That holder does not match the Apollo runtime API the project now builds against. These adapters should use the runtime's top-level scalar adapters so the module compiles again. The JSON they write must stay exactly the same.

Today ThirdPartyBusinessAndSource_InputAdapter writes "pk" through Adapters.StringAdapter and "source" through Adapters.IntAdapter. The comment there notes that source goes out as a JSON number, not an enum string. The Apollo runtime exposes StringAdapter and IntAdapter as top-level values in com.apollographql.apollo3.api, so going through `Adapters` is the mismatch. The sibling adapters are being brought in line at the same time. CreateRebookingOfferInput, YourTeamInput and SubmitBackgroundCheckInput still carry unclear import paths and names like writer.I0, Adapters.b and Adapters.e, and ThirdPartyReviews has the same `Adapters.` prefix. For the optional fields in those files, I use the runtime's optional() and present() extensions.

In this file the fix is limited. I swap the `Adapters` import for direct imports of IntAdapter and StringAdapter and drop the prefix at the call sites. I am not switching source to an enum adapter, because source must stay an Int, and ThirdPartyReviews relies on the same rule. The key names and write order stay as they are. A serialization test should check that pk is a JSON string and source is a JSON integer, with the same keys in the same order.